The shared popup dialog builder names its parameters after one popup's content, such as descRes, tipRes and titleRes, not after where each piece goes on screen. The no-ads popup must pass each string and callback to the slot it belongs in, so the dialog reads correctly.

In NoWatermarkPopupAdClickAction, when no ad is available, the code builds the popup with buildCommonDialog. It passes no_ads_to_show as descRes, try_pro_to as tipRes, switch_to_pro as titleRes and try_again as positiveText. Those names say nothing about layout. The headline is "no ads to show", yet it goes in as a description. The pro pitch goes in as a title, though it reads like the main button label. The builder is moving to role-based names: context, topImage, title, description, positiveText, bottomNote, buttonCallback and bottomCallback. Every call site has to follow.

Here I map by role, not by the old names. no_ads_to_show becomes title, try_pro_to becomes description, switch_to_pro becomes positiveText and try_again becomes bottomNote. proCardClickCallback goes on buttonCallback and adCardClickCallback goes on bottomCallback. Other callers of buildCommonDialog probably need the same mapping and still need a look. A check should confirm that each text shows in the intended spot and that tapping the button and the bottom note runs the right callback.